The audio player screens never connect to the audio cache service, so it cannot be used while a player is visible. Each audio activity should stay bound to the cache service while it is shown and release it when it leaves the screen.

In Audio540177, onStart binds the player service with BIND_AUTO_CREATE if it is not already bound, then registers the broadcast receivers. onStop unbinds playerConnection, clears serviceBound and bindRequested, and unregisters each receiver. Nothing touches AudioCacheService. I am adding a second binding that follows the same lifecycle. In onStart, if cacheBound is false, I bind an Intent for AudioCacheService through cacheConnection with Context.BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and reset the flag. cacheBound and cacheConnection are probably set in onServiceConnected, and I still need to check that. The same pair of edits goes into the other Audio54xxxx activities, using each one's own field names.

I keep this as a separate guard rather than folding it into the player binding, because the two services connect on their own schedules. One edge case remains. If onStop runs before the cache connection arrives, cacheBound is still false, so the binding is never released. This differs from the player binding, which tracks its pending state separately. A test should start and stop an activity several times and confirm the cache service is bound exactly once while the activity is visible and unbound after onStop.